The session-wide dependency graph is hard to read and maintain. Its provider fields, the wrapping of each provider, the null checks and the HTTP client and service-builder types all go through short, unclear names, so nobody can tell at a glance what a field holds, how it is cached, or what the API factory methods build. I want the session component and its provider classes to say what they are, using the standard dependency-injection and HTTP library types. Wiring, construction order and what each field yields must not change.

Right now every field in SessionComponent has the type h.a.a_2 with a type argument, and the constructor fills each field by passing a new provider object to d.a.a_2.a. Null checks go through w.d with the message "Cannot return null from a non-@Nullable @Provides method". In createSessionConfig and createStorage, the HTTP client has type y and the service builder has type x. The modules are called through provideClient, provideBaseUrl, provideServiceBuilder, and then provideAuthApi or provideMainApi. None of these names says what it is. The comments on the class already have to explain that field names do not match provider class names, and this extra layer of unclear types makes that worse.

The cause is simple. These types and methods are plainly the injection provider interface, the double-checked memoizing wrapper, the non-null precondition, the OkHttp client and the Retrofit instance, but the code does not call them that. The fix is to use the library types directly. The fields become javax.inject Provider. The wrapper call becomes DoubleCheck.provider. The null checks become Preconditions.checkNotNull. The two API methods work with OkHttpClient and Retrofit. The module methods get names that match what they do: buildHttpClient, getBaseUrl, buildRetrofit and createService.

One alternative is to keep the aliases and add more comments. That leaves a reader who follows a type to its declaration no better off. Another is to rename only inside this class. But the provider classes implement b_2 and call w.d themselves, so they also need to implement Factory and use Preconditions, or the graph ends up half one style and half the other. I am changing the provider classes together with this one. Where a ComponentFactory method name is misleading, I fix it too. NetworkProvider now calls provideClaimDictionaryReferencePresenter, which makes clear it is not the claim-files ReferencePresenter. ParserProvider now calls provideQuaviNixAppealComponent.

Behaviour has to stay exactly as it is. The four modules are still assigned before any provider is created. handlerProvider and mapperProvider still read this.componentModule after it has been set. cursorProvider is still backed by ValidatorProvider2. pageProvider, sorterProvider, throttleProvider, valueProvider, wrapperProvider, updaterProvider and zoneProvider keep their differently named backing classes. throttleProvider and metricsProvider keep their fully qualified type arguments, because each shares a simple name with another presenter. I am assuming d.a.a_2.a memoizes just as DoubleCheck.provider does, so session-scoped instances stay single. I still need to confirm that before relying on it. createStorage still builds a new MainApi on every call. The non-null message text stays the same everywhere.

Outside this class, the session and config module classes have to expose the renamed methods and return OkHttpClient and Retrofit. ComponentFactory needs the renamed provide methods. The remaining provider classes need the same switch to Factory and Preconditions. ApiMarker and anything that reads these fields as h.a.a_2 need a look, and so does the build configuration, to confirm that Dagger, javax.inject, OkHttp and Retrofit are on the compile classpath.

A test should build a SessionComponent through its Builder. It should check that calling get twice on a few fields returns the same instance, for example listenerProvider, cursorProvider and throttleProvider. It should check that throttleProvider yields the claim dictionary ReferencePresenter and metricsProvider the zennora one. It should also check that a module returning null from buildHttpClient or createService, or a ComponentFactory method returning null, fails with the unchanged message instead of passing null on.